The detail-page code still calls the visibility helper ViewVisibilityUtil from the carousel utility package, plus several other classes at stale locations. That ties the detail screens to code they should not depend on. The detail managers and forms should use the playvideo visibility helper instead, and show or hide their views exactly as they do today.

ZongyiAroundManager hides its container with ViewVisibilityUtil.setVisibility(container, View.GONE) when there is nothing to show, and then calls setAroundVisible(false). The same helper is spread across XuanjiManager and DetailForm. The fix is to point every caller at com.yunos.tv.playvideo.rate.ViewVisibilityUtils, which probably has the same two-argument setVisibility. I am not adding a shim in the old package, because that would keep the dependency I want to remove. DetailForm also calls setVisibilitySafely on floatWidgetView, and that becomes setVisibility. Before that swap I still need to check whether the new helper handles a null view the way setVisibilitySafely does, since floatWidgetView may be null.

The same pass moves other imports to their current packages: LocalBroadcastHelper, AccountManager and DetailStateListener. It also drops imports that are no longer used. In this class the only change is the import and the one call. A compile of the detail module is the main check. A test should confirm that the around container ends up GONE when there is no around content, and that nothing breaks when container is null.